The calendar fragments use names that describe something other than what the code does, which makes them easy to misread. The field that drives the week strip is called `monthSelected`. The method that inflates a fresh row for a calendar entry is called `updateView`. A text view that shows the month name has "Number" in its name, and one that shows a day number has "Name" in its name. The day-cache key is just `index`, and there are redundant casts. I want names that match behaviour, with nothing visible changing for users.

In the shared base fragment, the day list is built in a few steps. It computes an int from year, zero-based month and day of month, and calls it `index`. It uses that value to look up or fill `dayCalendarMap`. For the week view it adds a divider of roughly one dp, whose height is held in `converted`. For each entry it builds a row through `updateView` and deletes the reminder if building the row throws. `updateView` never updates anything. It inflates `calendar_item_layout` and returns a new view, so I rename it `createItemView`. `index` becomes `dayKey`, because it is a cache key and not a position. `converted` becomes `dividerHeightPx`, so the unit is right there in the name.

There are two casts I can drop. `Math.round` on a float already returns an int, so the `(int)` wrapper is noise. The `(Reminder)` cast on `dayReminderMap.get` is redundant only if the map is declared with Reminder values. Dropping it compiles only in that case, so the compiler will confirm it. I considered going further, for example giving the cache key its own type or changing how the divider height is computed. That would alter behaviour or widen the change, and the aim here is naming and clarity only. The key arithmetic, the xdpi-based divider height and the delete-on-exception path all stay exactly as they are.

The risk in renaming `updateView` is that it is protected. I need to check whether any subclass overrides it. If one does without `@Override`, the rename would silently split it into an unrelated method, and the base implementation would start running instead. I'll search the subclasses and any other callers, and rename them together.

The other fragments get the same treatment. In the week fragment, `monthSelected` is moved by `WEEK_OF_YEAR`, and the strip's first day is derived from it. It really is the selected week, so it becomes `weekSelected`. The comments that mention it need updating too, including the one about a week spanning two months being labelled with that field's month. In the month fragment, `selectedMonthNumberView` holds `tv_calendar_month_name` and is set to a month name plus year, so it becomes `selectedMonthNameView`. The per-cell `dayNameView` receives the day of month, so it becomes `dayNumberView`. Layout IDs stay untouched, so no resources change.

Tests need attention because one reads the week field by reflection through the string "monthSelected". A rename would fail that test at run time rather than at compile time, so I update it to "weekSelected". That test also does not need its tab view cast to ViewGroup, so plain View is enough. What the tests should pin down is that behaviour is unchanged. The Sunday week strip still contains that Sunday, Monday is still the first day of the week, and day items and dividers still render the same way. A green run of the existing calendar tests after the renames is the main evidence that this is purely a clarity change.